The sketch screen's touch wiring in the stickers branch of TaskRunnable30 and the settings-refresh dispatch in case 4 still use the old sticker gesture listener and the old refreshable interface. Other call sites are to use a single shared sketch touch handler and settings listener contract. This runnable needs to follow them so every caller uses one consistent API.

Case 4 in TaskRunnable30 casts the target to ResultForwardingFragment and then to SettingsRefreshable, and calls refresh(). SessionHelper.notifyListChange will check for SettingsListener before posting TaskRunnable30(fragment, 4). Other runnables will call onSettingsUpdated on SettingsListener. So I switch the cast here to SettingsListener and call refreshData(), which I take to be that interface's list-refresh method. The sticker branch builds a StickerGestureListener and sets controller, toolboxManager and imageView on it. CallbackPair2 will build a SketchTouchHandler with toolState, gestureDetector and boundsView, so I wire the same handler here.

The mapping is: toolState takes target.controller, overlayController takes toolboxManager, and boundsView takes binding.imageView. drawArea, stickerLayer and gestureDetector keep their names. I still need to confirm that SketchTouchHandler declares overlayController and stickerLayer and that its toolState type accepts the controller. A test should check that case 4 calls refreshData exactly once on a fragment that implements both types. It should also check that the image view's overlay subscription receives a handler whose boundsView is that image view.